A Media that has no cloudinary id is not equal even to itself, so lists and sets cannot find or remove it. Equals and hashCode also disagree, which breaks hash-based collections. Media should always equal itself and keep a hash that matches equals.

Right now `Media.equals` returns true only when both objects have a non-null `cloudinaryId` and those ids match. That means an unsaved or not-yet-uploaded Media with a null id is unequal to itself. Calls like `list.contains(m)`, `list.remove(m)` or a set lookup then quietly fail. The existing comment admits this and notes that `hashCode` is not overridden. So two Media sharing an id are equal while their hashes come from object identity, and that breaks the equals/hashCode contract for any HashSet or HashMap key.

I'll add a reference check at the start of `equals` so every instance equals itself, and leave the id comparison unchanged otherwise. For `hashCode` I'll return the id's hash when the id is present, and fall back to `System.identityHashCode(this)` when it is null. That matches equals exactly: null-id media equal only themselves. One edge case: if the id is assigned after the object is already in a hash set, its hash changes. That is probably acceptable, but worth a look. Tests should check that a null-id Media equals itself and can be removed from a list, that two instances with the same id are equal and hash the same, and that two null-id instances are not equal.